In the help panel, the method that chooses which help entry to show from the scroll position uses the names `level` and `extent`. These names make the scroll-to-entry arithmetic hard to follow. Make the code read clearly, with no change to which entry is shown.

In `showDetailInformation`, `scrollSize/size` gives how many scroll pixels each help entry spans. Dividing `scrollY` by that and truncating gives the index into `detailInformations`, which then fills `lbDetail` and `lbName`. The comment works an example: 300/15 is 20, so a `scrollY` of 45 maps to entry 2 and 299 maps to entry 14. The trouble is the naming. `level` is really pixels per entry, and `extent` is really the entry index. A reader has to reverse-engineer both, and the comment even has to explain that `level` means pixels per entry.

I'm renaming them to `pixelsPerEntry` and `entry` and updating the comment so it names the variable directly. The behaviour stays the same. This includes the caveat the comment already states: `scrollSize` must stay a multiple of `size`, or the index can reach `size` and overrun the array. The integer division when `scrollSize` is smaller than `size` is also left as it is. Both variables are locals, so nothing else needs touching.